In PermissionManager, the Android 6 runtime-permission gates are written as bare SDK numbers, and the two gates are worded differently: one is a negated "not below 23" test, the other ">= 23". Make both read as the same obvious Marshmallow check, with runtime behaviour unchanged, so the logic is easier to read and maintain.

RequestPermission currently branches on !(Build.VERSION.SDK_INT < 23). That is logically the same as SDK_INT >= 23, but the double negative makes the reader work it out. The permission check method branches on SDK_INT >= 23. Both guard the same thing: whether runtime permissions exist. The inconsistent wording and the raw 23 hide that shared intent. I will compare both against Build.VERSION_CODES.M, which is 23. That keeps the boundary exactly where it is. On API 23, RequestPermission still requests, and the check still calls ActivityCompat.checkSelfPermission. Below 23, the existing fallbacks still apply.

I am not pulling the test into a shared helper. Two one-line conditions don't justify it, and the named constant already carries the meaning. No other code needs to change. A test should confirm that API 22 skips the request and reports permission as held, while API 23 and above goes through the runtime path.